The flowchart shapes, such as the decision diamond, still extend the shape renderer in the v.diagram package. New code, like the business process shapes, is built against the renderer in app.diagram3. I want the flowchart shapes moved onto that renderer too. Keeping two renderer bases side by side means every shape kind follows different conventions, and the old base cannot be retired.

DecisionShape extends v.diagram.ShapeRenderer. It overrides isHit, paintFilledShape and paintShapeBorder, and it fills a shared tempSize from the port before building its rounded diamond. The base in app.diagram3 uses different names for the same hooks: hitTest, fillShape and drawShape, with a sizeBuffer field in place of tempSize. So I swap the import and rename the three overrides and the buffer. The bodies stay as they are. I could write a small adapter subclass that keeps the old names, but that would keep the v.diagram conventions alive, which is exactly what the move is meant to end.

Behaviour has to stay the same. Hit testing still rebuilds the diamond at port.getZoom(), and the corner radius still scales with zoom before buildRoundedDiamond clamps it. The comment says paint uses zoom 1.0. The @Override annotations will catch any hook name I get wrong. DelayShape, DisplayShape and DatabaseShape get the same renames. Those three also define insets, so their InsetsSupport.normalize calls probably map to Caption.scaleInsets, and I need to confirm that the two scale the same way. A test should hit-test a point inside the diamond and a point just outside a corner at a zoom other than 1, and check that paint still fills and outlines the diamond.